In the DOT reader connection class, three calls to the reader utility pass a literal zero wrapped in a redundant `(int)` cast: inventory, write tag and lock memory. The cast adds noise and trips lint warnings about unnecessary casts. Clean these up so the calls read plainly, without changing what the reader is asked to do.

In `inventoryTag`, the write path that calls `mDotrUtil.writeTag` after setting the access mask, and the lock path that calls `mDotrUtil.lockTagMemory`, the code passes `(int)0` as an argument. An integer literal `0` is already of type int in Java, so the cast does nothing at compile time or at runtime. It only suggests there is some conversion happening when there isn't. I simply drop the cast and pass `0`.

I considered using a named constant for what that zero means. Its meaning in the `mDotrUtil` signatures is unclear from these call sites, though, so I'm not inventing a name for it here. Overload resolution stays the same, because the argument type is still int. If the utility has overloads that take long or another numeric type for that position, it is worth a quick check that no different overload gets picked, but an int literal binds exactly as the cast did. Nothing else needs to change. No test is needed beyond the existing build, since the behavior is identical.